The Kotlin properties on VersionUpdate and its DataBean are PascalCase because they mirror the server's JSON keys. This clashes with Kotlin naming and with the other entities being converted. Give them idiomatic camelCase names while the JSON still parses exactly as it does today.

VersionUpdate and its nested DataBean declare properties named exactly like the JSON keys: Result, Message, Data, Version, ChangeLog and InstallUrl. Gson probably fills them by reflecting on the field names, so renaming a field on its own would leave it unset after parsing. I keep the server's key names by putting @SerializedName on each renamed constructor property. I rename result, message, data, version, changeLog and installUrl. Status, VersionShort and Build stay as they are, matching the same partial pass being done in BaseResult, PageHelper and Content. I choose this over a custom FieldNamingPolicy because it keeps each mapping explicit and does not depend on how the Gson instance is configured.

Every caller that reads .Data, .Version, .InstallUrl or .ChangeLog has to move to the new names. That probably means the update-check screen, which still needs a look. The class comment about Version and Build being Ints still holds. A test should deserialize a sample payload and assert that data, version, changeLog and installUrl are populated rather than null or zero.